The ringer class offers two ways to call each operation: its descriptive methods, and a parallel set of single-letter aliases such as a(), b(), c(), d() and a completion interface called a_2. The call screens, the conference presenters and the incoming-ring manager all go through the short aliases. Reading those callers means remembering what "ringer.b(x)" or "VoipRinger.a(context)" does. It is also easy to mix up overloads that share a letter. The ringer's API should have one readable spelling that every caller uses, and the alias layer should be gone, with no change in behaviour.

In this fragment, every ringer call goes through a short alias. ringer.a(...) with six arguments starts a tone, ringer.b() stops it, and ringer.a() with no arguments reports whether it is playing. ringer.c() releases it. ringer.b(boolean) and ringer.d() start and stop vibration while a system call rings. VoipRinger.a(context) and VoipRinger.b(context) raise and lower the volume. Completion callbacks are anonymous VoipRinger.a_2 objects that implement a(boolean finished). Each alias in VoipRinger only forwards to a named method: startRingingSimple, stopRinging, isActive, release, startVibrating, stopVibrating, raiseVolume and lowerVolume. a_2 extends RingCompletionListener with a default onComplete that calls a(success). So the aliases are pure indirection.

The trouble is readability, and overloads that share a letter. a means "start ringing", "is active" and "raise volume" depending on arity and whether it is static. b means stop, start vibrating or lower volume. The phone-state handler is where this hurts most. Case 1 calls ringer.b(ringerAvailable) and cases 0 and 2 call ringer.d(), and a reader cannot tell from the call sites that this is vibration control. Even the existing comment "ringer.d() runs only if…" needs the reader to know what d does.

One option is to keep the aliases and document them. Another is to leave a_2 as a deprecated bridge. I would rather delete the alias layer and point every caller at the named methods, because once nothing calls the aliases they are only a trap. For the callback type, I switch callers from a_2 to RingCompletionListener and rename a(boolean) to onComplete(boolean). The default onComplete in a_2 just forwarded, so code that now implements onComplete directly behaves the same. The start and stop wrappers stay, because the incoming-call notice uses those names.

Because the aliases go away, every caller must move in the same change or the build breaks. In this fragment that covers the playReasonRing overloads and the startRinging(int, boolean, listener) signature. The two anonymous listeners that post teardown to the main thread change, as does the hang-up tone listener that re-enables hands-free. So do the phone-state cases, the volume-key branches, and stopRing, isRingerPlaying and releaseRinger. I update the stale comment in the phone-hang-up case to name stopVibrating(). The comment in case 1 still says ringer.b; it could be updated too. ConfVoipPresenter and VideoConfPresenter need the same substitutions. VoipIncomingRingManager's listener parameters become VoipRinger.RingCompletionListener?. Any other users of the short names elsewhere in the project still need a search, and compilation will flag them once the aliases are deleted.

Argument order and values stay exactly as before. For example, the ringer.startRingingSimple(ringRes, 0, false, false, true, callback) call in playReasonRing and the (ringRes, streamType, loop, vibrate, inCallMode, callback) call in startRinging pass through untouched. The null-listener overload of startRinging also stays. The finished flag must still gate the main-thread posts in the two reason-ring listeners. The hang-up listener still ignores it.

For tests, I want a fake or spy ringer. It should show that a reason-ring code with a tone calls startRingingSimple and that onComplete(true) leads to teardown, while onComplete(false) does not. It should show that a system call ringing and then hanging up calls startVibrating once and stopVibrating once, guarded by phoneRinging. It should show that the volume keys route to raiseVolume or lowerVolume only while the callee ring plays, and that releaseRinger calls release and clears the field. The most basic check is that the project compiles with the aliases removed.